The toast helper and several neighbouring SDK classes are cluttered with leftovers. These include redundant casts on findViewById results, temporaries that are assigned and then returned or passed on once, unused inflaters and imports, and raw HashMap types. The code should be tidied so it reads cleanly and compiles without these warnings, with no change in behaviour.

In ToastUtil, the toast-building block declares toastView as null and only assigns it after creating the toast. It casts the result of findViewById to TextView, which is unnecessary because findViewById is generic at current API levels. It also copies msg into a gameName local whose only use is being passed to setText. I'll declare toastView where it is inflated, drop the cast, and pass msg straight to setText. The toast keeps the application context, and the layout is still inflated from the caller's context by resource name. Duration, gravity and view setup stay exactly as they are.

The same sweep touches other classes. PopUpDialog and ExitDialog lose their findViewById casts. Where only setOnClickListener is called, the Button cast goes away entirely, and PopUpDialog drops an inflater it never uses, along with its now-unused imports. DismissListener gets typed HashMap<String, String>, so its callers probably need to pass that type. OrderStore and DeviceInfo return their values directly. None of this should change runtime behaviour. A check that a toast still appears with the given message text, long duration and centred gravity is enough.